The start page's virtual assistant card has a read-more link that should open the assistant's PDF. The server gives that document as a relative path, and nothing in the session turns such a path into a full address on the bank server the user is signed in to. The link needs an absolute URL so that a viewer can open it.

UserSession can already look up server-provided links by name through resolveLink, but it has no way to turn a bare path into a full URL. The virtual assistant swidget gets its PDF location as a path like "documents/virtual-assistant.pdf". It needs that path made absolute against the same base the network layer uses, so that an ACTION_VIEW intent with type application/pdf points at the right server. I'll put a small resolveUrl(path) on UserSession that delegates to BelletoNetworkConfig.resolve. That keeps the session as the one place callers ask "where does this live for me", and it stops each feature from concatenating base URLs by hand.

A null path should give null rather than an empty or base-only URL, so callers can hide or skip the link. Trailing- and leading-slash handling is left to BelletoNetworkConfig.resolve, and I should check that resolve joins them the way the test expects. The Robolectric test should pin the intent's data to BelletoNetworkConfig.baseUrl() plus "documents/virtual-assistant.pdf".